The in-app review module on Android is hard to read in a few small places. A completion-listener parameter is called `task1`. The reject helper's error argument is called `issue`. The Google Play availability check spells out fully qualified class names even though `GoogleApiAvailabilityLight` is already imported. The goal is a readability cleanup with descriptive names and ordinary imported types. Behaviour must not change. The same naming pass is being made across other Android sources, so the module should read consistently with them.

When `reviewInfo` is ready, the module launches the review flow and attaches a completion listener whose parameter is named `task1`. The name sits right next to the outer `task`, which makes it easy to mix the two up. I'll call it `launchTask`. The body stays `resolvePromise(...isSuccessful())`, so a failed launch still resolves with false rather than rejecting, as the comment above it says.

`rejectPromise` takes its error as `issue`. I'll rename it to `error` so it matches the type and the `reject(code, error)` call. Its guard on `pendingPromise` and the reset to null stay exactly as they are, so each promise still settles at most once.

`isGooglePlayAvailable` writes `com.google.android.gms.common.GoogleApiAvailabilityLight` in full even though the class is already imported, and it does the same with `ConnectionResult`. I'll add an import for `ConnectionResult` and use the short names for both. I'm not pulling the check into a shared helper, because it is only used here and a rename pass shouldn't add structure. The comparison stays `result == ConnectionResult.SUCCESS`, so any other status still counts as unavailable.

All of these are local names or imports and none are public, so no JavaScript-facing method or signature changes. Nothing on the React side needs updating. The other renames in this pass follow the same rule. A test should confirm three things: the review flow resolves true or false from the launch task's result, a second reject after the first one does nothing, and availability is true only when the status is `SUCCESS`.